The answer record screen has three display bugs. When a question has no uploaded answer, the screen still tries to load an image instead of saying nothing was uploaded, and a null answer can fail. The correct-answer text only knows A to D, so any correct option from E to H drops out and leaves stray commas. After an eight-option question, the H option box stays visible on later questions that have fewer options. The screen should report a missing upload, spell correct answers A to H, and show only as many option boxes as the question has.

In showAnswer the condition deciding between displaying the image and the fallback is `!iv_answer_record_answer.equals("")`. That compares the ImageView itself with a String, so it is never equal and the image branch always runs. The else branch, which should tell the user that no answer was uploaded, can never be reached. Worse, resolveImagePath is then called with whatever answer holds, and the current doc comment warns that answer must not be null. An empty or missing upload gives a broken image load rather than a clear message.

The intended check is on answer, not on the view. I'll test `answer != null && !answer.equals("")` so both null and empty strings go to the else branch, and only a real path reaches resolveImagePath and BitmapUtils. The null check has to come first so the equals call never runs on null. I'll update the doc comment and the inline comment to match, and drop the note that answer must not be null, since that is no longer required. Score handling in this method doesn't need to change.

In showSelfAnswer the button count chooses which option rows are visible. The branches for 2 through 7 each set G down to A, but none of them touches ll_test_h. The 8-option case presumably makes H visible. Because this fragment reuses its views, one eight-option question leaves H showing on every later question with fewer options. I could reset every row to GONE at the top and then turn on the needed ones, but that reshapes the whole block. The smallest change that fits the explicit per-branch style is to set ll_test_h to GONE in each of the branches for 2 through 7. A button value outside 2 to 8 still leaves every row as it was, as the doc comment says.

The correct-answer string is built by a switch that only has cases 0 to 3 for A to D. Since the view supports eight options, correct indexes 4 to 7 currently add only a comma, so a correct set like E or G shows as blank or as a trailing fragment. I'll add cases 4 to 7 mapping to E, F, G and H, each ending with break like the existing ones. The comma is still added after every index, and the last one is removed afterwards as before. I'll update the doc comment to say 0 to 7 become A to H, and fix the inline example, which will now describe indexes above 7.

Whether mySelect handles index 7 as the "no" box rather than H is a separate mapping, and I'm leaving it alone. Still, the H row now exists in the view, so it's worth a look to see whether a selected H is ever highlighted correctly. The Log.e call inside the loop stays as it is.

Tests should check that showAnswer with a null answer, and with an empty answer, takes the no-upload path without calling resolveImagePath, and that a non-empty answer loads the resolved path. For showSelfAnswer, calling it with 8 and then with 4 should leave ll_test_h GONE and A to D visible. A correctSelect of [4, 7] should display "E,H", and [0, 3] should still display "A,D".